Screen-view analytics can only be installed from a Fragment, and it always ties reporting to that fragment's own lifecycle. Callers should be able to choose which lifecycle owner drives the reporting, so screens not backed by a plain fragment lifecycle can report views too.

Today the only entry point is the Fragment extension `installScreenViewedAnalyticsObserver`. It builds a `ScreenViewedAnalyticsObserver` with `lifecycleOwner = this`, so the fragment is hard-wired as the owner. I want a top-level overload that takes a `LifecycleOwner` along with the screen name, class name and tracker. It builds the same observer, so a screen view is reported each time that owner resumes. I am keeping the Fragment extension unchanged rather than rewriting it, because its existing callers probably rely on the current signature.

`SettingFragment` will call the new overload and pass `this`, which is still the fragment, so its reporting does not change. Its comment talks about following the view lifecycle, which `this` does not give. Whether it should pass `viewLifecycleOwner` needs a separate look. A test should check that reports follow the resumes of whichever owner is passed in, and that the screen name and class reach the tracker unchanged.